Click handlers in the adapters, among them the delivery-selection checkbox, still make calls into the NBSEventTraceEngine click tracing. We no longer want that tracing in the app. Clicks should behave exactly as they do now, with no trace calls wrapped around them.

In OrderManageSelectDeliveryAdapter, the checkbox's onClick calls NBSEventTraceEngine.onClickEventEnter(v, this) at the top and onClickEventExit() at the bottom. Between those two calls sits the real logic. When the box is checked, it resets every flag and the id list, marks the tapped entry and calls notifyDataSetChanged. The trace calls do nothing for that logic. They only report to the networkbench agent. The same enter/exit pair appears in many other adapters, such as HomeCompanyAdapter, PaySuccessAdapter and ClassifyProductAdapter. So this is a cleanup across the codebase, not a local fix.

My plan is to delete both calls and the import in each file and leave the body unchanged. I don't want to swap in a wrapper or a no-op stub, because the point is to drop the dependency. Once no source file references the package, the agent's build setup can probably go as well, but that still needs a look. A search for any remaining networkbench references should come back empty. A test should confirm that checking a box still leaves just the tapped entry selected.